SdkCashier exposes the cashier's job number only through a getter, so code that builds or adjusts a cashier object cannot set it without reflection or a workaround. Callers that assemble cashier data, for example for tests or local construction, need to be able to assign the job number directly. Nothing else about the cashier model should change.

SdkCashier is a Serializable value object. Its fields are private and read through getters such as getJobNumber, getPassword and getLimitRoundingMaxAmount. Apart from setSdkCashierAuths, it has no setters, so jobNumber can only be filled in by whatever deserializes the object. Any caller that needs to build a cashier, or change one, cannot set the job number. I'll add a plain setJobNumber(String) next to the getter. It keeps the existing String type, unlike SdkGuider's setter in the same batch, which takes a BigDecimal. That mismatch probably deserves a separate look.

I'm also moving the limitRoundingMaxAmount field and its getter so they sit after password. The type and behavior stay the same. Field order doesn't matter for Java serialization by name, but if any code relies on declaration order, such as a positional serializer, it still needs a check. A test should construct an SdkCashier, call setJobNumber, and assert that getJobNumber returns the same value, with the other getters unaffected.